After a wallpaper is applied, the success dialog is wired wrongly. Its action callback runs the wallpaper restore and the undo callback only clears a flag. The dialog's action buttons should trigger the normal photo-detail click actions, and only undo should restore the previous wallpaper.

When `shouldShowSuccessDialog` is true, the activity calls `AppDialogs.showWallpaperSuccessDialog` with the activity and two lambdas. The first restores the wallpaper through `getPresenter().restoreWallpaper(wallpaperManager, previewDrawable)`, clears the flag and calls `showUndoResult()`. The second only clears the flag. The dialog's own signature is probably (activity, action callback that receives an argument, undo callback). If so, the restore is sitting in the action slot and the undo slot does almost nothing, so tapping an action in the dialog restores the old wallpaper. I still need to confirm that parameter order in `AppDialogs`.

My fix is to match that order rather than change the dialog. I pass a first lambda that clears `shouldShowSuccessDialog` and forwards its argument to `PhotoDetailClickAction(this, 2).invoke(it)`, which means adding the import. I keep the restore lambda as the second argument. I should check that the meaning of the `2` and the argument type `PhotoDetailClickAction` expects match what the dialog passes. Tests should pin down two things: an action tap runs the click action without restoring, and undo restores and then shows the undo result.